Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which release each check means and makes the gates easy to misread. Each check should name its Android version, and every gated path should keep behaving exactly as it does today.

In RippleRecyclerView two places gate on API 21 with a literal. The touch handling calls drawableHotspotChanged(x, y) only when SDK_INT >= 21. The attach-time background choice picks ripple_drawable at 21 and above and feeds_background_sel below that. Nothing is broken, but a reader has to know that 21 means Lollipop. I swap each literal for Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the operator exactly as it is. The second check is written with the fully qualified android.os.Build, so I qualify VERSION_CODES the same way and leave the import usage alone.

The same cleanup runs through the other files. Each literal maps to its named code, such as JELLY_BEAN for 16, KITKAT_WATCH for 20, M for 23 and ICE_CREAM_SANDWICH for 14. I keep every comparison operator intact, including the strict > in PlaySettings, because changing >= to > would quietly move a boundary. Existing tests should still pass. Any device-level check should confirm that API 20 and API 21 still fall on the same sides as before.